Strike prices and other option values below 1 lose their leading zero. A value like 0.5 shows as ".5", which is easy to misread in the UI and in labelled output. Values between -1 and 1 should always show the leading zero, and all other formatting should stay as it is.

The strike price formatter and the two helpers further down all use DecimalFormat("#.###"). With "#" in the integer position, DecimalFormat prints no integer digit when the integer part is zero. So 0.5 comes out as ".5" and -0.25 as "-.25". Zero itself may also come out oddly. The comment above the strike formatter promises "12.5", "10" and "12.346", and those still hold, but it says nothing about fractional values, and that is where the bug shows. The labelled helper ends up producing strings like "label:.5".

The fix is to change the pattern to "0.###" in all three places. That forces at least one integer digit while keeping up to three fraction digits and dropping trailing zeros. I'm not rewriting this with String.format, because that would bring back trailing zeros and change the rounding. The NaN and infinity branches stay as they are, since they never reach DecimalFormat. Tests should check 0.5 → "0.5", -0.25 → "-0.25", 0.0 → "0", plus the existing cases 12.5 → "12.5", 10.0 → "10" and 12.3456 → "12.346". They should run under a fixed locale so the decimal separator is predictable.